Several Robolectric tests check which screen an activity opens next by repeating the same two steps: wait for a started activity, then compare its class name. This is copied around and inconsistent. For example, the sign-up link test reads the next activity without waiting first. Each test should state the expected next screen in a single readable call that always waits first.

Right now AccountTest and SplashTest each inline the same pair of calls. First a waitFor on shadowOf(activity).peekNextStartedActivity() != null, then an assertEquals of the expected class name against getNextStartedActivity().getComponent().getClassName(). One spot in the sign-up link test skips the wait. Another, in SplashTest, folds an unrelated condition into the wait: the country pref equalling "Bangladesh". I want one static helper on BackendTestBase that all subclasses can call. It takes the expected screen class and the source Activity, reuses the existing waitFor, and compares names. That means importing assertEquals and Activity in the base class.

Peeking before getting matters. peek leaves the intent queued, and get consumes it for the comparison. The Splash test keeps its country check as a separate waitFor after the navigation assert. The sign-up link test now needs throws Exception. An unused RecyclerView import elsewhere is also cleared. A timeout should still surface as the "timed out" AssertionError.